The OpenStreetMap tiled layer has three bugs. An empty array of tile server URLs is accepted even though the code means to reject it. When tiles load on several threads at once, the round-robin server counter can be corrupted. And the layer drops its deepest zoom level, because the resolution and scale tables are sized to one fewer level than `maxZoom` implies, or can run past the end of the tables. The layer should reject empty server lists, hand out servers correctly under concurrency, and offer every zoom level from 0 up to `maxZoom`.

Three separate defects sit in this class. In `configure`, the guard checks `serverUrls.length < 0`, which can never be true. An empty array gets through and later causes an out-of-bounds access when `tileServerURLs[serverIndex++]` is indexed. The check should be `== 0` so that the existing "cannot be null or empty" message actually applies.

In `getTile`, `serverIndex` is read, incremented and wrapped without any coordination. Tile requests probably run on multiple threads. Two threads can interleave so that the index is stored past the end of the array before the wrap happens, and a later read throws. It could also just skip or repeat servers. I'll synchronize only the read-increment-wrap on `this` and take a local copy of the URL. I'm choosing this over an AtomicInteger with modulo arithmetic because it keeps the existing wrap logic and adds no new field. Building the URL string and calling `RequestHandler.getBytes` stay outside the lock, so downloads are not serialized.

In the initialization block, `res` and `scales` are sized to `this.maxZoom`. Levels run from 0 through `maxZoom`, so that gives one level too few. Sizing to `maxZoom + 1` could also overrun `RESOLUTIONS` or `SCALES` if a caller passes a large `maxZoom`. I'll use the smaller of `maxZoom + 1` and `RESOLUTIONS.length`. That assumes `SCALES` is at least as long as `RESOLUTIONS`, which I should confirm.

Tests should cover four things. Constructing with an empty array throws IllegalArgumentException. Concurrent `getTile` calls never throw and keep cycling through the servers. The tile info reports `maxZoom + 1` levels. A `maxZoom` beyond the table length is capped at the table length.